The check that finds missing .ts segments in a downloaded M3U8 playlist uses vague local names, `num` and `notTsCache`. A reader cannot tell that one counts the missing segment files and the other holds their indexes. The name `notTsCache` even suggests something unrelated to caching. I want these variables renamed so the recovery logic reads plainly. Behaviour must stay exactly as it is: same pruning of the index list, same rescaled download length, same database update.

Right now the task loops over `playlist.getTsList()` and checks whether each segment's `getTrueFile()` path exists on disk. For every missing file it increments `num` and adds the segment's index to `notTsCache`. If `num` is non-zero, it marks the info as unfinished and drops the missing indexes from `tsIndexList`, stepping `i` back after each removal so no entry is skipped. It then re-serialises the list with Gson and scales `curDownloadLength` by `(tsNumber - num) / tsNumber` before calling `updateInfo`. The logic is fine; only the names hide it. I'll rename `num` to `missingCount` and `notTsCache` to `missingIndexes`. That way the condition, the `contains` check and the length formula each say what they mean. I'm renaming rather than, say, deriving the count from the list size. Doing that would change the code's structure, and this is meant to be a pure rename.

Every use of both names has to change together: the increment, the add, the non-zero test, the `contains` call inside the removal loop, and the scaling expression. A missed one would not compile, so the compiler catches any gaps. The related cleanups elsewhere, renaming `resize` to `freeSize` and dropping redundant parentheses in the `orderAsc` calls, are also cosmetic. No behaviour should change, so any existing test of this check should still pass with the same results.